When the room background surface is destroyed, the render thread can still be drawing to a surface that no longer exists, and its view of the generation counters may be stale. The surface teardown should wait until rendering has actually stopped, so there is no drawing into a dead surface and no crashes or glitches.

Today surfaceDestroyed only bumps generation so that it stops matching createCount. The render thread probably compares the two to decide whether to keep drawing. Both fields are plain ints written on the UI thread and read on the render thread, so nothing guarantees the render thread ever sees the new value promptly. Even when it does, surfaceDestroyed returns at once. The system may then tear down the surface while the thread is mid-frame holding a canvas. I make both counters volatile so the bump is visible across threads. Then, after incrementing generation, I join renderThread when it is non-null, so the callback blocks until the loop exits.

This only works if the render loop really terminates once generation differs from createCount. I still need to check that in RenderThread, or the join hangs the UI thread. If the join is interrupted, I restore the interrupt flag rather than swallow it. Joining a thread that has already finished returns right away, and a null renderThread is skipped. A test should destroy the surface while frames are running and assert that the render thread is no longer alive when surfaceDestroyed returns.